In IjkFaceDetail's constructor, the I/J/K cell indices are worked out through fields named e, A, I, m and e_2. These names say nothing about what they hold, so the mapping is hard to read or check. The constructor should use descriptive names that match the sibling face and line detail classes, and its behaviour must stay exactly the same.

Today the constructor tests whether e is null. If it is, I gets A and both m and e_2 get -1. Otherwise it casts e.getExtractedMesh().getTopology() to MeXTopologyI and reads the I, J and K input cell ids for A. Then, if e_2 is still -1, it calls meshDetail.mapCellIds on I and fills all three indices from the result. So e is the mesh representation detail, A is the raw cell index, and I, m and e_2 are the I, J and K outputs. Having a field called I that holds the I index while A holds the cell index is easy to misread.

The sibling classes IjkLineDetail, IjFaceDetail, FaceCellDetail and LineCellDetail are being moved to meshRepresentationDetail, cellIndex and cellIndexI/J/K. I want IjkFaceDetail to use the same names, so the fallback to mapCellIds when K is -1 reads the same as in IjkLineDetail. The fields are probably declared in the superclass (MoFaceDetailIjk appears as the parent here), so the renames have to land there and in every other reader of those fields, which still needs a look. The logic stays identical. A test should check that, with no representation detail, the constructor still produces the mapCellIds results. With a representation detail, it should produce the topology-derived I/J/K.